The worker's workspace code still uses its own operating-system detection and path-translation types. The rest of the test-distribution code, such as the build-environment JVM classes, is moving to one shared operating-system abstraction in the launcher platform package. That leaves two parallel ways to detect the OS and to normalize or map paths, and they can drift apart.

The worker workspace should use the shared abstraction. The worker should keep mapping client paths into its workspace exactly as it does today. It should also keep failing at construction when the current OS cannot be determined.

Today `WorkerWorkspace` gets a `TargetOperatingSystem` from `detectTargetOs()`, which wraps `TargetOperatingSystem.current()` in `requireNonNull` with the message "target operating system must be known". It passes that value to `WorkspaceMapper`, which takes its normalizer from `targetOs.pathNormalizer()`. It also builds a `PathTranslator` from it, and `translate(clientPath)` delegates to `pathTranslator.translate(clientPath, pathMappings)`. None of this is wrong in itself. The problem is that it duplicates the OS type the build-environment code now imports from the launcher platform package. I want the worker on that same type.

The change is mostly a type swap. `detectTargetOs` returns the shared `OperatingSystem`, still from `current()` and still guarded by the same null check, so construction fails the same way when the OS is unknown. `WorkspaceMapper` builds a normalizer directly from the OS instead of asking the OS object for one. Translation goes through the shared mapper's `mapPaths`. That mapper takes a source and a target OS. The workspace only knows the OS it is running on, and the old translator was built from that single value, so I pass `targetOs` for both. Introducing a client-OS notion here would be a behaviour change, not a migration. Whether cross-OS mapping should eventually use the client's OS as the source still needs a look, but not in this step. I keep the field name `pathTranslator` and the public `translate` method so callers do not change.

Any remaining users of `TargetOperatingSystem` and `PathTranslator` still need to be checked and moved, or those types removed. Tests should pin that `translate` gives the same results as before. That covers paths under a mapped prefix, paths matching several prefixes (the mapper keeps its mappings in reverse-sorted order), and paths that match no mapping. Separator handling should also be covered on both Windows-style and Unix-style inputs.